Robolectric activity tests build and set up activities but never destroy them. Whatever the app starts at launch, such as broadcasts, receivers and singletons bound to that test's application, can stay alive and leak into later tests. That makes tests depend on the order they run in and fail in ways that are hard to trace. Each test should clean up the activities it starts, so that tests stay isolated.

Right now DevelopToolActivityTest calls Robolectric.buildActivity(DevelopToolActivity.class).setup().get() inline in each test and throws the controller away. Its tearDown only clears ShadowProcess's killed processes. The activity is left created and resumed, and nothing it registered is ever torn down. SplashActivityTest and HomePageActivityTest follow the same pattern. Probably something registered during start-up, such as the login receiver that SplashActivityTest mentions, then outlives its test. Related symptoms in other tests fit this: start-up broadcasts appear in BaseMTopBusinessTest's broadcast list, and SharedPreUtil is bound to an earlier test's application.

I'll keep the ActivityController in a field and start activities through a small start() helper that builds, sets up and stores it. The existing @After tearDown then calls controller.destroy() before clearing killed processes. A field plus helper beats a try/finally in each test, because every test here starts exactly one activity, so the teardown stays in one place. One edge case: if a test ever fails before calling start(), the controller is null and tearDown will throw. Every current test calls it before any assertion, so this is acceptable. In the other files, HomePageActivityTest destroys inline after its assertions, SplashActivityTest gets the same field, helper and @After, and the two tests that are affected get targeted fixes. The check that matters is that these suites pass regardless of the order the tests run in.